Each of these edit-text views registers itself for the global-layout local broadcast and never unregisters. Views that are gone stay referenced and keep getting broadcasts, so they leak. Also, a max-lines value set while the view is being constructed, for example from a layout attribute, does not hold afterwards. The field reads as "no limit" and the line-limit watcher lets too many lines through. Registration should last only while the view is in a window, and a max-lines value set at any point should be honored.

Today the init code registers `receiver` with `LocalBroadcaster` under "ACTION_ON_GLOBAL_LAYOUT", and nothing in the class undoes it. Every instance stays reachable from the broadcaster for good. I'll move the registration into a new `onAttachedToWindow` override and unregister in the existing `onDetachedFromWindow`, right after the super call. That pairing follows the view's lifetime in a window and survives repeated detach/attach cycles. Registering in init and unregistering only on detach would break as soon as a view is re-attached.

The max-lines problem is Java initialization order. `maxLineCount` carries an explicit `= Integer.MAX_VALUE` initializer, and field initializers run after the superclass constructor returns. If the `EditText`/`TextView` constructor calls our overridden `setMaxLines` while applying attributes, which is probably what happens, that value gets overwritten by the initializer. Giving a different default won't help, because any explicit initializer has the same problem. Instead I'll drop the initializer and add a `maxLineCountSet` boolean with no initializer. Its Java default of false is never reassigned after super construction. `getMaxLines` returns `maxLineCount` when the flag is set and `Integer.MAX_VALUE` otherwise, which also covers calls that reach it during super construction. The text watcher must compare `getLineCount()` against `getMaxLines()`, not the raw field, or an unset limit would read as zero.

Tests should pin down four things:
- A max-lines attribute in XML is enforced by the watcher.
- A view with no limit accepts many lines.
- After detach the receiver no longer gets the broadcast.
- After re-attach it gets the broadcast again.